When one alert run processes several configs for an account, a config handled by a business-type adapter (such as the quickInvoice alert) can leave the plain configs that come after it in the same pass without their messages. Every config in a run should be handled on its own. Configs after an adapter-backed one must still send their alerts. Each config must also record that it ran, so that a second run on the same day sends nothing more. Without this, buyers silently miss ordinary alerts whenever an invoice alert sorts ahead of them.

Configs run in alertId order within one pass, so whether the adapter-backed config comes first depends on generated ids. That is why the existing invoice test never caught this. It only had the quickInvoice config, and its message counts assume that config is the only source of alert messages for the buyer. My guess is that the adapter branch in the run loop ends the pass, or leaves shared per-run state behind, once it finishes. The plain config that follows then either never runs or runs with the wrong context. I still need to read the loop to see which it is. The fix belongs there: each config finishes and records its run on its own, and the adapter path must not cut the loop short or leak state into the next config.

To pin the order in the test, I add a plain config ("AND NOT m.handleFlag") beside the invoice one. I then rewrite both alertIds, in els_alert_config and in els_alert_assign so the assignments follow, to "h9-0" and "h9-1". That way quickInvoice always sorts first. I rely on the plain config producing "an order is still open", since that is the text the assertion waits for.

With a second config sending messages, the exact counts of 4 in total and 2 for sub-account 1002 only hold for the invoice messages. So I filter those counts on msgContent starting with "invoice". I assert separately that the plain message arrives. For the idempotency check, a fixed total no longer fits. Sending is asynchronous, so I wait, take the current count, run again, wait, and assert the count is unchanged. This proves both configs recorded their run, not only the adapter.